The discount detail screen opens but shows nothing useful. Whether it is reached by tapping a discount in the list or by tapping a discount_detail push notification, the rows stay empty: no name or code, method and type, scope, condition, value, dates or totals. The button under the rows does nothing. The screen should show the loaded discount's details, with row titles and visibility that fit the discount's method, type and audience. The button should open that discount for editing. Without this, merchants cannot check a discount from the list or from a notification.

Today the fragment sets up the toolbar with a close icon that navigates up, handles the back press, and routes the save button to viewModel.onSaveClicked(). Its only subscription to the discount data is an empty observer on discountDetail. The comment says that observer exists just to keep the LiveData active. So the request runs, but the result is never read, and no row receives a value. The view model also does not line up with the fragment. It exposes the switchMap'd request as discountDetailState, not discountDetail, and it has no onSaveClicked and no stored coupon. The button therefore has nothing to act on.

The plan has three parts. I rename the view model's LiveData to discountDetail. I give the view model a coupon field, an editEvent SingleLiveEvent, and an onSaveClicked that fires the event only when a coupon has loaded. In the fragment, a showDetail(result) method fills the rows, and openEdit(coupon) navigates to the create/edit screen in UPDATE mode, passing a CreateEditDiscountFragmentState under the "state" key. Using a single-shot event for navigation means a rotation or a return to the screen does not reopen the edit screen. Keeping the coupon in the view model lets the button work without the fragment holding state.

I bind the rows in code rather than through layout expressions. Titles and visibility depend on several fields together: discountMethod picks the code or name title, discountType X_Y switches the scope title and the value row's title and text, and discountAudience SHOP_APP swaps the forwarded-customer row for the creation date and relabels the button. That logic reads more clearly in Kotlin. The binding's row names (couponRow, extraRow, bundleRow, memberRow and so on) do not describe what they hold, so I alias them to local names such as nameRow and createdDateRow before filling them. Scope text goes through a small showScope helper because both the scope row and the acquisition row use it. Only selected products and selected categories get setHighlightedDescription(); all products stays plain.

Several edge cases matter. A null result returns early. Loading goes to hideDelayed(result.isLoading, 1000L), which probably comes from the base fragment; that is why the entry point now names BaseFragment explicitly. A failed result, or one with no coupons, leaves the rows as they are instead of clearing them. Only the first coupon is shown. A null acquisitionContext hides the acquisition row. A null updatedDate hides the last-update row. Nullable text fields fall back to empty strings.

Alongside this, the toolbar's view is now backButton instead of closeIcon, and the click helper is debounceClick instead of setDebouncedClickListener. I keep the 500 ms debounce so a double tap cannot navigate twice or open the edit screen twice. I still need to confirm that the navigation action action_global_to_createEditDiscount exists in the graph, and that the edit screen reads its state from the "state" key.

The tests run against the stub shop API. The first opens the discounts list, taps the coupon's row and waits until the name row has text. It then checks that the visible texts include the code HOSGELDIN50, the "Kupon kodu / Tutar indirimi" method text, "Tüm ürünler", the minimum basket condition and "Güncelle" on the button. The second delivers a discount_detail push for id 4 and expects "Tekstil İndirimi", the automatic-discount method text, "Seçili kategoriler" and its condition. Together they cover both entry points, the code-versus-name handling and both scope paths.